The view-binding classes for our adapter holders wrap every view lookup in an explicit cast, such as (ImageView) or (TextView), even though the lookup call already receives the expected class. These casts add noise and lint warnings across many holder bindings. We want them gone everywhere so the bindings read cleanly, with no change in which views are bound or how a missing view fails.

In the ProductAdapter holder binding, mThumbnail is set through Utils.findRequiredViewAsType with ImageView.class. mTitle, mPrice and imgBanner are set through Utils.castView around Utils.findRequiredView, each with its target class. Every result is then cast again by hand. Both helpers take the class as an argument, so they are probably generic and return that type already, which makes the outer casts redundant. I will drop only the casts and keep the ids, the field-description strings and the class arguments exactly as they are, so binding and error reporting behave the same.

The same pattern appears in the other holder bindings, including the category, language, country, partner, country-code, currency, nearby-destination and data-plan holders. They all need the same edit so the codebase stays consistent, and each needs a check that the field's declared type matches the class passed in, since without the cast any mismatch now shows up at compile time. The comment here calls title, price and banner optional and possibly null, but they use findRequiredView. That needs a separate look and is outside this cleanup. Success means everything compiles without the casts and each holder still inflates with the same views bound.